This result activity no longer builds against the current shared code. The credits result type, the credits dialog helper, the debounced-click helper, the purchase callback interfaces and the purchase repository's listener-removal methods have all changed shape, and the activity still uses the old forms. The sibling AI video list activity is being brought up to date with the same callback signatures. The screen should compile again and behave as it does today: credits load or loading hides on failure, the credits dialog shows, the buttons respond, purchases verify, and listeners are detached on teardown.

Today `fetchCredits` asks `CreditRepository.fetchCredits()` for a result. It checks for `ApiResult.Success`, casts `data` to `CreditsBalance` and passes it to `onResult` on the main dispatcher. It checks for `ApiResult.Error` and calls `hideLoading()`. The result type's failure case is probably now `Failure`, and `Success` is probably generic, so a bare `is ApiResult.Success` will not compile. I will test for `Success<*>` and keep the explicit cast to `CreditsBalance`, because a star projection gives no useful type for `data`. The failure branch moves to `Failure` and keeps the same `hideLoading()` call, so the loading state on an error stays as it is.

The credits dialog helper's entry point is now `showUnsecured` instead of `showSafely`. I only rename the call. I keep the dismissal of the previous dialog before it and the assignment to `creditsDialog` after it. For the debounced clicks, some of the action objects (`ActivityCheckFunction`, `ActivityQueryFunction`, `ActivityActionTask`, `BrareLorActionTask`) probably no longer match the parameter type that `setDebouncedClick` expects. I will wrap each one in a lambda that builds it and invokes it. `DialogActionFunction` and `ActivityClickFunction` are still passed directly. I assume they still fit, and the compiler will confirm that. One side effect: the wrapped objects are now built on every click rather than once. That is fine as long as their constructors only capture the activity and an int, which is all the call sites pass.

`CreditRepository.verifyPurchase` keeps its token and product id arguments. The retry flag must now be passed as `updateStates = isRetry`. Passing it by name guards against a reordered or newly inserted parameter silently taking the boolean.

The `SubscriptionCallbacks` contract changed in two places. `onPriceLoaded` now gets a non-null `price`, and `onPurchaseCompleted` now gets a nullable `produceId`. `AiVideoListActivity` adopts the same signatures, so both implementers stay consistent. In the purchase handler, the early return on `produceId.isEmpty()` becomes `isNullOrEmpty()`. This keeps the current behaviour for an empty id, also returns for a null id, and smart-casts `produceId` to non-null for `IapEventLogger.setUserId`, `ProductCatalog.isValidSku` and the logging that follows.

In teardown, `removeOnPriceListener` and `removeOnTypeListener` become `removeOnSkuListener` and `removeOnStatusListener`, with the same `dismissCallback` and `creditsPurchaseCallback` objects. `removeOnProListener(purchaseCallback)` stays unchanged. I still need to check that the matching registration calls elsewhere in this activity were renamed to the same pairings. Otherwise a listener could be added under one name and never removed.

Tests should cover these points. A `Failure` from the repository hides loading and never calls `onResult`. A `Success` carrying a `CreditsBalance` reaches `onResult` on the main thread. `onPurchaseCompleted` with a null or empty product id, or a null or empty token, returns before any logging. Each debounced button still fires its action once per click. A stopped activity ignores purchase callbacks. After teardown the repository no longer holds any of the three callbacks.